On the topic page, the reply dialog's 删除 button for one's own reply ("确定要删除这条回复吗？") does nothing. Users can't remove their own replies. Pressing 删除 should close the dialog, remove the reply at once, and lower the topic's reply count. If the server rejects the deletion, the reply should come back where it was.

The view model keeps the topic and its replies in `_state`, and it already sends other community actions through `CommunityActionCoroutine` via `CoroutineLauncher.launch`. It has nothing that deletes a reply, and the dialog's confirm button has no body. I'm adding `deleteReply(reply)`. It finds the reply's index by id and returns early if the reply is already gone, so a double tap doesn't go negative. It filters the reply out of `replies` and lowers `allReplyCount` by one, clamped at zero. It then launches `CommunityActionCoroutine` with the index, the reply and kind 5, launched with 3. I keep the index so the coroutine's reply kind can put the reply back at its old place if the request fails. I update optimistically, in the style the other actions probably already use, rather than waiting on the network.

The dialog lambda (kind 0) has to render 删除. On click it clears the dialog state and then calls `deleteReply`. Tests should check three things: the reply leaves the list and the count drops by one; the count never goes below zero; an unknown reply changes nothing.